Text presenters that color text by action style still import the old `app.ui5.Action`, using the names DEFAULT, POSITIVE and NEGATIVE. They also look colors up through the older `ThemeColors.of` call. This presenter should follow the shared action style type and the locked theme color lookup, like its sibling presenter, so styles mean the same thing everywhere.

Today `TextStyleColorView` switches on `app.ui5.Action`. DEFAULT maps to shade 5 of the technical palette, POSITIVE maps to `accentPositive`, and NEGATIVE maps to `accentNegative`. Each branch fetches colors with `ThemeColors.of(view.context)`. The related `StyledTextColorView` is moving from `app.ui4.Action` to `viewbinding.Action`. That type has NORMAL, SUCCESS and ERROR, and the sibling already reads colors through `ThemeColors.lock.getColors`. I want both presenters on one type, so I switch this file's import to `viewbinding.Action` and rename the branches. NORMAL goes to the shade 5 case, SUCCESS to the positive accent and ERROR to the negative accent. I also swap each lookup to `ThemeColors.lock.getColors(view.context)`.

I keep the per-branch lookups instead of hoisting one `colors` value as the sibling does, to keep this edit small. The color each style resolves to must stay the same. If the new `Action` holds constants beyond these three, the `when` needs a branch or an else, which I still need to check. A test should check that each of the three styles sets the expected text color.